Our custom views and their layouts name child views inconsistently. Each layout carries its own prefixed, component-specific ids, such as a "tvImageTextTitle" here and an "ivPopupMenuTitle" there, so the same role gets a different name in every component. That makes the layouts hard to share, and every binding reads differently. We want the child views renamed after the role they play: the text, the first image, the second image, the title, the caption, and so on. SimpleImageTextView and the other views and holders that use these layouts should keep behaving exactly as they do today.

SimpleImageTextView reaches its children through viewBinding under three component-specific names. tvImageTextTitle is the label. ivImageTextIcon is the leading icon. ivImageTextAction is the trailing action image. Every setter uses them. The text setter, textSize, letterSpacing and textColor write to the title. tintColor, drawableWidth, drawableHeight and drawable target the icon. actionDrawable and actionView use the action image. The init block also sets the pixel text size, the all-caps flag and the icon's top and bottom margins on these views, and setHtml and setTextSizeWithUnit both go to the title.

These field names come from the view ids in the layout, because view binding generates one field per id. The layouts are moving to role-based ids, so the generated fields change names. Every reference in this class then has to follow, or it stops compiling. The label becomes textView, the leading icon becomes firstImage, and the action image becomes secondImage. cardView already has a neutral name, so I leave it alone.

I could keep the old ids and add role-named accessors on top, or alias the new names inside the class. Both would leave two vocabularies in place, which is the inconsistency we are trying to remove. A straight rename keeps each binding a plain mirror of its layout.

The behaviour has to stay exactly the same. drawable and actionDrawable still show or hide their image depending on whether the value is null. tintColor still goes through setImageTint on the leading image. The width and height setters still do nothing while the icon has no layout params. The margin adjustment still applies only when the params are MarginLayoutParams. actionView still exposes the trailing image, so callers that anchor to it keep working. The comment about textSize taking sp while init sets the size in px stays true, because only the receiver's name changes.

The same rename reaches other components. FormInputView moves to title, description, icon, divider and caption. PopUpMenuItemView's label becomes textView. The avatar holder now reads avatar and icon, and the footer holder reads label, value and icon. The avatar and footer holders also turn their getter functions into properties and gain small convenience methods. That means every implementer of MessageAvatarHolder and MessageFooterHolder has to override avatarBinding, isOnline and footerBinding as properties. I still need to check those implementers. I also need to look for anything else that refers to the old ids, since those references would break silently or fail at build time. That includes constraint anchors in the XML, R.id lookups in tests, and styles or accessibility traversal attributes.

The build is the first check. Beyond that, a UI test on SimpleImageTextView should pin down the following:
- Setting text, textColor and letterSpacing lands on the label.
- Setting drawable or actionDrawable to null makes that image gone, and a non-null drawable makes it visible.
- actionView is the trailing image.
- drawableWidth changes the leading image's layout width.
- The textSize attribute from XML is applied in pixels.

Similar checks on the form input's placeholder colour and error divider colour, and on the avatar's online dot, would confirm the other renamed bindings still point to the right views.